Several places in the app assign a value to a local variable only to return it or pass it straight on. Static analysis flags these as redundant, and they add noise. Inline them without changing behaviour, including the advert dial action in AdvertDescriptionActivity.

In AdvertDescriptionActivity, when advertData is non-null and its contact is not empty, the code copies advertData.getContact() into finalContact. It then checks that CALL_PHONE is granted and builds an ACTION_CALL intent with "tel:" plus that local. The local adds nothing. The name hints that it once existed so a lambda or inner class could capture it, but nothing captures it now. I'll call getContact() directly inside the intent. The call now runs only when the permission is granted, not before the check. It is still inside the try, so any exception is still logged under "Dialer". Nothing can change advertData between the two points on this path, so the dialled number stays the same.

The same pattern gets the same treatment elsewhere. ActivityAbout returns pInfo.versionName directly. MainActivity assigns mDisclaimer in one step. EventDescriptionActivity sets timeObtained directly. PlaceDescriptionActivity passes response.body().string() straight to parseDistance, still reading the body only once, and drops the ImageView casts on findViewById. The TimeUtil getFormattedDate overloads drop their date_time holders and keep their null and "" returns. None of this should change behaviour, so existing tests should pass unchanged. A TimeUtil test of the 0, empty and valid inputs would confirm the returns stay the same.